When a state page is recreated, for example after rotation or process restore, its child pages lose their pictures and show blank backgrounds. The picture a page was given should survive recreation, so the state pages look the same before and after.

StateChildFragment keeps the picture to show in a plain `iconName` property that defaults to an empty string, and the host sets it when it builds the fragment. On recreation the fragment manager restores the fragment itself through its no-argument constructor. That setter never runs again, so `iconName` comes back empty and `img_back` probably gets no drawable. My fix is to write `iconName` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, ahead of `onActivityCreated`, which uses it. Switching to fragment arguments would also work, but it means changing how the host creates every child. The saved-state approach fits within the fragment. On a first launch the bundle is null, so the value the host set stays in place.

The test builds StatePageActivity with Robolectric and recreates it. It then finds the single restored StateChildFragment and asserts that its `img_back` drawable was created from `icon_state_page_one`.